DecoratedBiome's constructor writes the surface block's default state into prevMotionX and prevMotionZ, which sound like entity motion fields, not terrain. Its decorate code also calls addVec on BlockPos. The biome should set its real top and filler blocks, using the offset call the rest of the code uses.

The comment in the constructor says both fields take the default state of BiomeDecorator.surfaceBlock. The field names prevMotionX and prevMotionZ do not fit terrain blocks, so they are probably mislabelled. The two values are meant to be the biome's top and filler blocks, and I'll assign them to topBlock and fillerBlock. That these are the right fields on Biome needs a check against the base class. Other files in this batch also rename calls and types to match their real API, for example Facing to Direction in BlockBed and ZERO to ORIGIN.

In decorate, the feature position is taken from blockpos offset by random.nextInt(16) + 8 in x and z. getTopSolidOrLiquidBlock finds the surface there, and one block up is where the feature goes. I'll call addOffset instead of addVec. BlockPos gains an offset(int, int, int) that simply delegates to addOffset, so addOffset is the method behind it. I keep the arithmetic exactly as it is, so the 8–23 range in the comment stays true. A test should check that a new biome's topBlock and fillerBlock equal surfaceBlock.getDefault(). It should also check that feature positions fall within x and z offsets of 8 to 23, one block above the top solid or liquid block.